BBSBoard has bare numbers for board status, expiry policy and post policy scattered through it. The status lookups, the status-to-string switch and both convenience constructors all depend on these magic values, so their meaning is unclear and they could drift apart. I want named values used throughout, with the same numbers and defaults as now. Sibling classes such as Task and PASEProcess need the same cleanup.

Right now getStatusWithStatusString maps the localized "NORMAL" text to 1, "READONLY" to 2 and anything else to -1. getStatusString switches on -1, 1 and 2. Both the three-argument constructor and the no-argument constructor pass 1, 1, 90L, 1 for status, expiry policy, policy days and post policy. Nothing says that 1 means normal in one place and days-based policy in another. I plan to replace each literal with a class constant: STATUS_SUSPEND, STATUS_NORMAL, STATUS_READONLY, POLICY_DAYS, DEFAULT_POLICY_DAYS and DEFAULT_POST_POLICY. The switch in getStatusString keeps compiling only if the status constants are static final ints, so they count as compile-time constants.

Stored and serialized boards keep the raw numbers, so behaviour has to stay identical. I still need to check that each constant is defined, or define it, with exactly the old value. That means -1, 1 and 2 for the statuses, 1 for the days policy, 1 for the post policy, and 90 for the default days. DEFAULT_POLICY_DAYS has to be a long, or at least assignable to the long constructor parameter. The fallback for an unrecognised status string becomes STATUS_SUSPEND, which equals the old -1. Other raw status comparisons elsewhere probably deserve a look.

A test should pin down the following:
- the round trip between status strings and codes for each status
- that the "UNKNOW" default still comes back for an unexpected code
- that freshly built boards get status 1, policy 1, 90 days and post policy 1.